The bet screen tests only cover coupons where every odd needs at least one event, so there is no check of what happens when an odd with a minimum-bet-count of 0 joins a coupon. That coupon should go through, and a failed send should tell the user so.

The shared MATCHES fixture builds every odd with a final argument of 1, except SC.GG on the first match, which uses 3. From how BetTest uses it, that last argument is probably the odd's MBS, meaning its minimum event count. Picking SC.GG alone brings up the error_mbs dialog. No fixture odd can exercise the case where a 0 minimum lowers the rule, so I set the UNDER odd on match 2 (Arsenal–Chelsea) to 0. That match starts at 19:00, before the 21:45 match, so it probably comes first in the coupon order the rule reads.

I change this fixture value and do not add a new match, so the other matches and dates stay as they are. I still need to check that other tests using this odd don't depend on it having a minimum of 1. The bet test should pin down the behaviour end to end. With SC.GG and the MBS-0 UNDER both selected, confirming sends a request to confirm_bet. A failed answer shows error_common. Dismissing that dialog leaves the activity open.